The podcast "more like this" grid view holder still reaches into the MLT fragment and the podcast doc through getter and setter calls that no longer match how those classes expose their data. It needs to build again and behave the same: hiding the season/episode label and passing the parent item id through on click.

The grid holder hides the season/episode label when `mltFragment.getSeasonList()` has one entry, `getEpisodeNumberCount()` is 1, and the parent is `PodCastShowFragment` or `PodCastVideoEpisodeFragment`. On click it calls `podcastDoc.setParentItemId(parentItemId)` before `updateParentFragment`. The fragment and doc now probably expose `seasonList` and `parentItemId` as Kotlin properties. Kotlin callers cannot use the generated accessor names, so these calls need to become property reads and writes.

`getEpisodeNumberCount()` stays a method call. The list holder switches to that form too, so it is probably a function and not a property. `getParentFragment()` and `getAdapterPosition()` are framework calls and stay as they are. I need to check that `seasonList` is non-null, or `.size` would need a safe call. The same pattern appears in the show, video-episode and up-next files. A test should confirm the label is still hidden with one season and one episode under either parent, and that the doc handed to `updateParentFragment` carries the parent item id.